Web page screens need to react when something in the app asks to close the page they are showing. Today the only page bus is the writable `Urls.events` flow, so anything that reads it can also emit into it. Screens should be able to listen to the same events through a read-only view instead.

`Urls` holds a single `MutableSharedFlow`, `events`, with no replay, a buffer of 64 and DROP_OLDEST overflow. It is the app-wide bus, but it is only exposed in its mutable form. The web page screens (WebPageLoadCoroutine) are about to build their page flows on it through `WebFlows.pageFlow`, which filters the bus to the `ClosePage` requests whose url matches the page. Those readers never need to emit, so handing them the mutable flow gives them more access than they need.

I'll add a static `BASE` field set to `FlowKt.asSharedFlow(events)`. That wraps the same flow, so subscribers see exactly the same emissions with the same buffering and no replay. Casting `events` to `SharedFlow` would let a caller cast it back and emit, and a second separate flow would split the bus, so I won't do either. `events` stays public for senders. A test should emit a `ClosePage` on `events` and check that a collector on `pageFlow(BASE, url)` receives it only when the url matches. It should also check that a collector that subscribes late gets nothing from earlier emissions.